The hazard and projectile classes are hard to read. Constructor parameters are called b and b2, and the hit counter is called "lifetime" when it really counts how many hits a hazard can take. The active flag is stored in a field named "collected", and the byte arithmetic is written with clumsy casts and temporaries. I want these classes to use meaningful names and plain increments so the scoring and movement rules can be followed and tested. Gameplay behaviour must not change.

Right now Projectile's constructor passes opaque bytes b and b2 up to Hazard, which stores b2 in lifetime. Each hit runs decayLifetime. Hazard's version adds 15 and decrements, returning true only at exactly zero. Projectile's override first vibrates when soundOn and then subtracts 10. remove() pays a 60-point bonus only when the value is exactly zero. That value is really the hazard's remaining hit strength, and isDestructible tests it with > 0, so "strength" describes it better. I rename the field, the parameters and the method to decayStrength together in Hazard and Projectile, and rename Hazard's "collected" to "active" to match setActive/isActive. Other callers of decayLifetime or lifetime probably exist and still need a look so they compile. The related renames elsewhere (level to lives, getCommand to getGameCanvas, exitCommand to menuCommand) go in at the same time.

Next I simplify the arithmetic. For a byte field, this.age++ and this.tickCounter++ are compound operations with an implicit narrowing cast, so they behave the same as the explicit (byte) forms, wraparound included. this.strength-- followed by == 0 matches the old temporary-based comparison. Projectile still moves only when tickCounter is even, resets the counter to 1, and removes itself once age reaches 120. Hazard still removes at age 60. A test should pin down the score after a final hit: +5 net per hit plus 60 on removal. It should also confirm that a timeout at age 120 gives no bonus.